The field names in the scroll list widget do not say what the fields do, which makes the class and its subclasses hard to follow. "head" is actually the listener that receives the select event. "scrollDown" really records whether the content overflows the view. "hasHeader" means the list is drawn inside a rounded frame. "left" is a clip inset, not a left edge. The down-key handler also keeps a pointless second name for the next item. Please give these clear, accurate names across the list and its subclasses, with no change in behaviour.

Here is what each field does today. `head` is the `Listener` passed to either constructor. On the fire key, `handleKey` sends `methodEventName` and the selected widget to it, or to the current screen if it is null. `scrollDown` is set true in layout when `contentHeight > viewHeight` and false otherwise, and `paint` returns before drawing the thumb if it is false or the timer has run out. So it means "content overflows", not a direction. `hasHeader` is false by default and set true only by the five-argument constructor, and it gates only the rounded frame behind the items. Nothing resembling a header is drawn. `left` is a `Rect` whose `height` is the clip's x origin and whose `y` is subtracted from the clip width, with `setMargins` setting them to 20 and 40.

The problem is purely about names. Each one leads a reader to the wrong meaning, so I am renaming rather than restructuring. The names I choose are `listener`, `scrollable`, `framed` and `clipInset`. Replacing the `Rect` with two plain ints would read better, but it would change `setMargins` and the clip call in ways I want to keep out of a behaviour-neutral change. I will just update the comments there so they refer to the new name. I am also collapsing the `next` alias in the down-key branch into `target`. It is assigned from `target` and used only inside `if (target != null)`, so the two are always the same object.

There are two shadowing cases to watch. The first constructor's parameter is already called `listener`, so the assignment must stay qualified as `this.listener = listener`. The five-argument constructor has a parameter named `framed` that it never reads. Once the field takes that name, the writes must stay qualified as `this.framed`, or they would assign the parameter and the frame would silently stop painting. The constructor also sets `this.framed` to false and then to true, which I am leaving as it is.

The other renamed fields are private, so only this class changes for them. `head` is protected, though, so every subclass that reads it has to follow. RoomList, SelectableList and ListScreen each use it in their fire-key (`KEY_FIRE` or -16) path with the same null check and fallback to `AppController.getCurrentScreen()`. SelectableList refers to it without `this.`, so I need to confirm that nothing local there is already called `listener` and would shadow the field. The compiler will flag any other subclass that still says `head`, but I will also search the project, because anything outside the class hierarchy would surface there too.

Behaviour should stay identical. Tests should check the following:
- The fire key passes the selected widget to the constructor-supplied listener when one is set, and to the current screen when it is null, in the base list and in all three subclasses.
- The scrollbar thumb draws only when content is taller than the view and the timer is positive.
- A list that fits resets `scrollOffset` to 0.
- The rounded frame is painted only for lists built with the frame constructor.
- After `setMargins`, the clip is at x 20 with width `Config.screenWidth - 40`.
- Moving down selects the next item, calls `resetScroll` on the old one and `onFocus` on the new one, and wraps to the first item only when wrap applies.

The paint path for the frame still reads `items.getLast()`, so it assumes a framed list is never empty. I am keeping that assumption and rewording its comment from "header" to "framed" so it matches the field.